The music on/off toggle in the menu is written as a tangled expression that also pointlessly reassigns the sound-effects flag, and the "..." placeholder text computes its vertical centre inline. Both should read plainly and behave exactly as they do now.

When the menu item 570360229 is selected, the handler reads SoundPlayer.musicEnabled into m. It then assigns `m ? false & m : !m`, which is false when m is true and true when m is false, so it is just `!m`. It also saves sfxEnabled and writes `true & s` back, which leaves it unchanged. I can reduce this to a single negation and drop the sfxEnabled lines. The branch after that still uses the old value m, either calling SoundPlayer.stop() or going down the other path, so that logic stays correct.

In SoundPlayer, the play routine has a `!musicEnabled || id == 0` early return that sits after another early return. I'm removing it. I still need to check that the earlier guard, or the callers, covers both the disabled-music case and id 0. Otherwise turning music on could start a track it shouldn't, or pass 0 to createPlayer.

For the "..." text, I'm switching `GameEngine.screenHeight / 2` to GameEngine.halfHeight, to match the existing use of halfWidth. I need to confirm that halfHeight is really kept at screenHeight / 2, probably including after a resize. A test should check three things: toggling flips musicEnabled, it leaves sfxEnabled alone, and no music starts while music is disabled.